Deserializing a text annotation crashes when its JSON has no "color" key. A missing color should be treated like any other missing optional property and fall back to the default, black, so annotations with partial data still load instead of failing.

In TextAnnotationAdapter every optional field is read with json.remove(...) followed by a safe call and an elvis default: bold, italic, fontFamily and opacity all tolerate absence. Color is the exception: json.remove("color").asString dereferences the result directly. When the key is absent, remove returns null, so asString throws a NullPointerException before the later ?.parseColorOrNull() or the ?: Color.BLACK fallback is reached. That fallback only covers an unparseable string, never a missing key.

The fix is a safe call after remove, matching the neighbouring lines, so a missing key reaches the Color.BLACK default. I don't want to add extra checks or change the default. A JSON null value is a separate case: remove would probably return JsonNull rather than null, and asString may still throw there, which is worth a look. A test should deserialize a text annotation without "color" and assert no exception and a black color, plus a test that a valid color string still parses.